In the route design list, loading a new route can make segments appear expanded or collapsed because of whatever segment sat at the same row in the previous route. Each new route should start with every segment in its default state. Separately, a row with a view type the adapter doesn't recognise currently gets no view holder, which can crash the list. Such rows should render as a walk row.

The adapter stores expansion in expandedStates, a TreeMap keyed by adapter position, and its doc comment states that entries are never cleared. setRouteDetails swaps in the new list and calls notifyDataSetChanged, but the stale position-to-boolean entries stay. So position 3 of the new route inherits position 3's expanded flag from the old one. Re-keying the map by segment identity would be heavier and would still need a notion of "new route". Clearing the map exactly when a new non-empty list is accepted is enough. The null/empty guard stays as is, so an ignored update keeps both the current rows and their states. I'll update the comment to match.

In onCreateViewHolder, only known view types assign holder. Any other type leaves it null, and RecyclerView probably fails on a null holder. Folding default into case 0 makes unknown types inflate the walk layout. A test should load two different lists and confirm a previously expanded position comes back collapsed. It should also confirm an empty list leaves the states alone and that an unknown view type yields a RouteDesignWalkHolder.